The shared base layout's helper names are misleading. Its child-measuring helper has the same shape and name as the framework's `ViewGroup.measureChild`, yet it takes pixel sizes, not measure specs. Its height and width fields read like the framework's own measured dimensions. I want clearer names in every custom view, the progress bar included, so nobody passes specs where sizes belong.

In this progress bar, `measureContent` stores `paddingLittle` in `measuredHeight` and uses it for the bottom of `progressRect`. `onMeasure` then calls `measureChild(progressView, progressWidth, measuredHeight)` and `setMeasuredDimension(screenWidth, measuredHeight)`. The base helper probably wraps both numbers as exact specs. That means it silently overrides or shadows the framework method of the same signature, which expects parent specs. It is easy to misread, and any framework path calling `measureChild` could get the wrong meaning. `measuredHeight` also sits next to `getMeasuredHeight()` and invites confusion.

I'd rather rename than document the quirk or switch to real spec-based measuring. Every caller here really wants an exact pixel size. So the field becomes `viewHeight`, exact measuring becomes `measureExactly`, and the unspecified variant becomes `measureUnspecified`. The base class switch to `BaseLayout` must land everywhere at once: `HotItemsView`, `SectionGridView`, `DoubanReviewItemView` and the others. The compiler will catch any stragglers. At 0% `progressWidth` can be zero, and measuring exactly zero still works. A test should pin the bar at `screenWidth` by `paddingLittle`, with the child at exactly `progressWidth`.